The nav host's route content classes use confusing names. Their constructor parameters are called uiDelegate and onlineDelegate, but they hold plain Compose State objects. The dashboard content class has the generic name NfcNavHostContent, which does not say which screen it renders. Rename these so the names say what the values are and which route each class serves. Behaviour must not change.

In the editor route class, NfcNavHostEditorContent takes a State<UiState> parameter named uiDelegate. It reads uiDelegate.value for the editor and for every field it passes to CardEditorScreen: the name, target, mode, vcard, quick links, saveToQuick and quickLabel. The "Delegate" suffix suggests a property delegate, but here the class only calls .value on it. In NfcNavHost, the caller already names the same object uiState. So I rename the parameter to uiState and update every read. That keeps the class consistent with the call site and with its own comment about reading State.value. The reads still happen in the same places, so the subscription and recomposition behaviour stays the same. So do the null-editor pop and the note that callbacks capture the editor.

The dashboard class gets the same treatment. Its uiDelegate and onlineDelegate become uiState and onlineState, and its comment is updated to match. It there really is read through `by`, but the parameter is still a State, so I name it for its type. I also rename the class to DashboardNavContent and move it to a matching file. The composable("dashboard") call in NfcNavHost has to use the new class name. I should search for any other references to NfcNavHostContent, and for other route classes that still use the Delegate naming. This is a pure rename, so the compiler is the main check. A simple navigation test that the dashboard and editor routes still render and react to state changes would confirm nothing shifted.